The activity label picker screen needs cleaning up so it builds and reads like the rest of the campus activity code. Today it starts its label-list and custom-label requests through calls named `b` and `g`, whose meaning is unclear. It also takes each label's checked state from a helper in the security utilities, which other screens are moving away from. The "at most 5 labels" toast is shown with the application context. The screen should keep working as before: the label list is requested and shown, each label's initial checked state matches its choiceflag, and custom labels can be added.

When allLabel is present, the screen shows a loading dialog and calls HttpRequest.getActivityLabelList("0", "40", catalogid). It then passes a LabelListCallback to a method named `b`. Pressing the action key in the input calls HttpRequest.addCustomLabel(content) and passes a CustomLabelCallback to `g`. It is unclear what those two methods are. Both requests return Observables, and the two callbacks are plain RxJava 1 types: LabelListCallback extends Subscriber<List<Label>>, and CustomLabelCallback implements Action1<Basic10Response>. Observable.subscribe accepts both of these directly, so I'll call subscribe and avoid adding any wrapper. A dropped subscription would leave the loading dialog up, and the error toast in onError only fires if the subscriber is actually attached.

The checked state currently comes from ChoiceFlagUtil.isFlagSet. EditActivityActivity is dropping its security-package imports in favour of helpers in utils.other, so I'll use NumberParser.toBoolean here as well. The flags are the strings "1" and "0", and canAdd counts only "1". I still need to check that toBoolean maps "1" to true and "0" to false. It probably treats null or empty as false, which is what an unset flag should mean. The listener is attached after setChecked, so this must not fire onCheckedChanged. When the limit is hit, the box is unchecked and the toast "最多选择5个标签" is shown. Both callback classes already use the activity for their toasts, so I'll pass mThis instead of getApplicationContext() to keep this consistent.

A test should pin down four things. Labels with choiceflag "1" start checked and those with "0" start unchecked. Checking a sixth label reverts it and shows the limit toast. A successful list response reaches fillLabels and dismisses the dialog. A successful custom-label response should append an unchecked label and clear the input.